The write-story repository builds its Rx callables, Firebase mappers, transfer listeners, transaction handlers and error consumers through small lowercase factory functions. These return anonymous objects that cannot be named, constructed or tested on their own, and they read badly at the call sites. I want each of these helpers to be a named, standalone unit that tests can build directly against a repository instance, in line with the user and story repositories. Behaviour must stay exactly the same: deferral per subscription, backpressure, the eager listener swap on cancel, and the fire-and-forget price call.

Today many of the methods in WriteStoryRepositoryImpl hand off to a factory call such as createEmptyStoryCallable(storyType, seriesId), draftStoryMapper(), storyThumbnailUploadCallable(this, filePath), thumbnailUploadListener(transferUtility, uploadId), writersDataCallable(this, writers), whoIsWritingMapper(), storyPriceErrorConsumer(), and two transaction-handler factories. Several of them take the repository itself as an argument, so they reach back into it for the database reference and the application context. Because those are anonymous objects returned from functions, a test can only get at them through the repository's public methods, with Firebase and Kodein behind them.

I am turning each one into a named type. Those that carry arguments become classes: CreateEmptyStoryCallable, UploadStoryThumbnailCallable, StoryThumbnailCancelListener, CancelStoryThumbnailUploadCallable, the add, delete and update section callables, WritersCallable, StandardsLinesOrderTransaction and IncrementalDecrementalTransaction. Those that hold no state become singletons: DraftSnapshotMapper, WhoIsWritingMapper and StoryPriceErrorLogger. That way the call sites pass the same object every time instead of making a new one. The classes live outside the repository, so databaseReference and appContext have to go from private to internal. firebaseAuth stays private here because no helper I am moving needs it. The user and story repositories are getting the same treatment, with the same internal widening, so the pattern stays consistent.

I am not folding these helpers back into lambdas inside the class. That would shrink the file, but it would bring back the problem of not being able to build and test them alone. Nesting them as inner classes would keep the fields private, but it would tie each helper to a live repository and leave it just as hard to fake.

Ordering has to stay as it is. Single.defer, Flowable.defer, Completable.defer and Observable.defer still receive a freshly constructed callable at method-call time, and the work still runs per subscription. In the cancel path, cleanTransferListener and setTransferListener still run eagerly before the deferred cancel. The who-is-writing observer keeps BackpressureStrategy.LATEST. The price API is still subscribed eagerly with its errors routed only to the logger. The existing null and empty checks in front of each defer stay untouched. For instance, a null writers list still errors, while an empty one goes through. I am updating the comment in getWritersData to name the new callable.

One wrinkle is the thumbnail upload. The new callable types its url as nullable, because it emits null until the upload completes. The WriteStoryRepository interface still declares Flowable<Triple<Int, TransferState, String>>, so I bridge the two with an unchecked cast and a comment saying why. This means a null can reach code typed for a non-null String. Consumers of that stream probably need a look for how they handle the url before completion. Widening the interface would touch every caller, so I am leaving that out of this change.

Tests should build each callable directly against a repository with a mocked DatabaseReference and Context. They should check that deferral really happens per subscription, meaning nothing touches Firebase before subscribe. They should check that the upload stream emits progress with a null url and then a final non-null one. They should check that the cancel listener is swapped in before the cancel runs, that the transaction handlers move a line to the desired position and step the counter by the given value, and that the mappers turn representative snapshots into the expected draft and writer ids.